In the member selection list, a row whose member has no avatar sometimes shows another member's picture. This happens after scrolling, because a recycled row keeps the last image it showed. Rows without an avatar should show no stale picture, so members aren't visually misidentified.

In SelMemberAdapter's convert, the avatar ImageView is only touched when item.getAvatar() is non-empty. In that case Glide loads the URL with a CircleCrop transform into head. When the avatar string is empty, nothing happens at all. The existing comment admits the consequence: a recycled view holder's ImageView keeps whatever picture the previous row loaded. A pending Glide request tied to that view could also still finish and draw the old image afterwards.

The fix I want is an else branch that calls Glide.with(head.getContext()).clear(head). This cancels any in-flight request for the view and resets its drawable. That beats calling setImageDrawable(null) directly, which would leave an outstanding load free to land later. I'll update the comment to match. The status checkbox logic below stays as it is. A test should scroll a list mixing avatar and empty-avatar rows and check that empty rows show no image. A null avatar would still throw on isEmpty, so that case probably needs a look separately.